The room screen re-posts pending system messages as room chat lines, but the packet record it builds for this no longer matches the reworked socket packet classes. System messages must still appear in the room chat as type-1 messages from sender 0, with their full text.

Today, for each PMFromSystem, the code builds a SocketPackets.ChatPacket. It sets fromIdx to 0, toIdx to the current user, chatType to 1 and content to the message bytes. It wraps that in a Chat and posts an EventRoomMessage with code 20007. SocketPackets is being reshaped so its records match what the native socket library hands up. Gift, RoomUser and SplashActivity are moving to the new names too, and the chat record is now the frame type, whose kind field is type instead of chatType.

I'll build that frame record and set type to 1. I'll also set length to content.length. The Chat constructor probably uses length to know how much of content is text, so leaving it at 0 would likely give an empty line. Whether Chat really relies on length still needs a look.

I considered giving Chat a plain-text constructor. I'd rather keep one path, so system lines are built the same way as chats received from the socket. The bytes come from getBytes with the default charset, so Chat should decode with that same charset. Empty content gives a length of 0.

A test should check three things: posting a system message yields a 20007 event, its Chat carries the exact text, and its type is 1 with sender 0.